Today every unread system message is treated as needing a response, and answering it marks it read. That makes messages look read before the user opens them. Only messages the core flags as needing an acknowledgement should get one, and acknowledging one must not mark it read.

Right now requiresResponse returns !message.isRead. So the read state stands in for "needs a response". createResponse then sends {"id", "read": true} on the systemMessage list, which marks the message read as a side effect. Any unread message gets a response, whether the core asked for one or not. Once the response is sent, the message counts as read even though the user never opened it. The real signal is the core's own requiresResponse field. The model needs to parse that field, defaulting to false and keeping the previous value when an update leaves it out.

I'll make requiresResponse return that field. createResponse will send {"id", "requiresResponse": false}, which acknowledges the message and leaves read alone. The class comment should say that acknowledged or not, the message stays unread until the user opens it. Callers that relied on requiresResponse meaning unread probably need a look. A test should deliver a systemMessage with requiresResponse true and check that it is still unread after the acknowledgement.